MainActivity has some small readability issues. In the page-load handler, local variable names echo getter and member naming (getRunCnt, mEditor), and the font-scale setting uses a cast double literal. As part of a broader cleanup, these should read idiomatically without any change in behavior.

When progress reaches 100, the handler reads the stored launch counter under the key "getRunCnt", increments it, and writes it back through an editor with apply(). The local int is also named getRunCnt, which reads like a method call. The editor is named mEditor, which suggests a member field. I'll rename them to runCount and editor. The preference key string must stay "getRunCnt" exactly, or existing installs lose their count. The read, the increment and the apply() call stay the same.

In onCreate, config.fontScale is set to (float) 1.0. I'll write it as the float literal 1.0f. The value is identical, so the fix that keeps the UI from following the system font size is unaffected.

This is a pure cleanup, alongside similar tidying in WebController. Nothing needs a new test. At most, a check that the counter still increments under the same key after a page load.